In the history screen, pulling to refresh and then scrolling the list before the reloaded page comes back can go wrong. The screen should survive this, and should end up showing the freshly loaded history groups with the correct day headers.

The history test loads the grouped history list and checks the day headers "今天", "昨天" and "11月30日". It never reloads the list. Sibling screens, the statute list and the collect list, are getting the same treatment. In each, the user drags the SmartRefreshLayout down and scrolls the RecyclerView while the refreshed page is still in flight. Scrolling probably makes the list bind rows, or ask for the next page, while the old data is being replaced. That is likely where a crash or a stale adapter comes from. I want the history screen pinned to the same behaviour.

The test keeps the current adapter. It then drags the refresh layout by 300, scrolls the groups list by 600, and waits until a new adapter is in place that holds 5 groups. After that, the existing checks on the first group's rows run against the reloaded data. If the activity's refresh path mishandles a scroll during loading, it probably needs a fix as well. I still need to read that path before I can say.